When /gamemode is run from the console with a single mode number, or /ping is run from the console with no arguments, the plugin casts the console to a player and the command fails. The console should instead get the plugin's standard "need to be a player" error. /ping with a player name should still work from the console.

Right now GameModeCommand casts the sender to Player inside each numeric branch when there is one argument. A console sender gets past the earlier checks and reaches that cast. PingCommand does the same cast in the no-argument branch. The branch that takes a player name also casts the sender to Player, even though it only needs the sender to send messages. So a console sender fails in that branch too, not only in the no-argument one.

In GameModeCommand I'm adding one check before the branches: refuse a non-Player sender whose argument matches 0–3. That is simpler than guarding each cast separately. In PingCommand I guard the no-argument case and make the target branch hold the sender as a plain CommandSender, so the console can ask for someone else's ping. The test should show the console getting exactly the NOT_A_PLAYER message for "/gamemode 1" and for "/ping". It should also show "/ping Guest" from the console returning Guest's ping, with admins still able to switch game mode and check ping as before.